The drawing code has been reorganised. The escher record types now live in one records package, the bitmap source type sits in the image package, and the float rectangle type is in the graphics geometry package. The PowerPoint shape style value mappers still point at the old locations and the old rectangle helper, so the PowerPoint side no longer builds against the reorganised drawing code. The mappers should use the new locations. Shape, group and parent bounds must come out exactly as before, including the empty rectangle returned when a shape has no usable anchor.

Today PptValueMappers imports BitmapSource, ChildRecord, ClientAnchor, GroupRect, ShapeFlags and ShapeNode from the old drawing and binary escher packages, and Rect2D and RectF2 from the old geometry package. Every bounds calculation builds a Rect2D.Coords from left, top, right minus left and bottom minus top, then calls toRect to get a RectF2. This happens for the parent's group rect, for the client anchor fallback, and for the child anchor. In getShapeBounds the working variable starts as a default-constructed Rect2D, so a shape record without an anchor still yields a rectangle rather than null. Only a node whose record type is not -4092 returns null.

Those old packages and the Rect2D helper are gone from the reorganised drawing code, which is why this file breaks. The escher records, such as ShapeAnchor, ShapeNode and GroupRect, now sit together in the drawing.escher.records package, and the other modules are moving to it. The anchor geometry code on the Word side, for example, now reads GroupRect from there. So the fix here is mostly relocation. I point the imports at the new packages, and I swap the rectangle construction for the builder in the graphics geometry helper, which takes the same left, top, width and height arguments and ends in build(). The ppt-specific ChildAnchor, ShapeProperties and ShapeWrapper imports stay where they are.

I could keep a small Rect2D shim in the old package and leave this file alone. I'd rather not. It would keep a second rectangle path alive next to the new one, and it would hide the fact that the old escher package is meant to disappear. I could also construct a RectF2 directly, as the Word anchor code now does with its own rectangle type. But getShapeBounds reassigns its working value in several branches and builds once at the end. A builder-typed variable fits that shape without restructuring, so I'll keep the builder there and at the other call sites for consistency.

The delicate spot is the default. The old code relied on whatever a no-argument Rect2D converted to. I'll make that explicit as a builder with zero origin and zero size, and I still need to confirm that the old default really produced zeros and not something else. I'll reword the comments so they talk about an empty rectangle instead of the old type. The branch logic must not move. When ShapeFlags reports an anchor, only the client anchor is read. Otherwise the child anchor wins and the client anchor is the fallback. The cast of getChildAnchor to the ppt ChildAnchor also needs a look against the new ShapeNode, because its return type may have changed during the move.

Beyond this file, other PowerPoint classes that import the old escher or geometry packages will probably need the same treatment. I should search the module for any remaining references to the old package names and to Rect2D so that nothing is left half-migrated.

A test should pin the observable behaviour. A non-shape record gives null. A shape with no anchors gives a zero rectangle. A client anchor of left 100 and right 300 gives width 200. When the anchor flag is set, the client anchor is used even if a child anchor exists. When the flag is clear, the child anchor is preferred. Parent bounds come from the group rect, with the client anchor as the fallback. The new records test that builds a group from raw bytes is a good source of real ShapeNode instances to feed these mappers.